The data classes name the same map parameter differently on deserializeContents, clone and copyFrom. SvcDescKey uses nsValuesMap in most places but valuesMap on its three-argument clone, and its copyFrom calls the state argument srcPersistenceState while clone calls it persistenceState. Sibling classes use nsMap or namespaceMap. Reading across these overloads, or between classes, the names suggest different values when they are the same. Parameter names should be consistent within SvcDescKey and across the related classes, with no change in behaviour, so the delegation chains are easy to follow and review.

In SvcDescKey, the instance deserializeContents hands its map to a static overload. That overload swaps a null map for Utilities.emptyMap() and then calls DatastoreUtilities.deserializeContents with propDescs, the cdo namespace and "SvcDescKeyVersion". The two-argument instance clone delegates with persistence state 1, and the three-argument one passes its state through. The static clone builds the new object through Utilities.newInstance when there is no deserializer, and through d.newInstance(ISvcDescKey.class, ...) when there is one. It switches change tracking off, runs copyFrom and CommonDataHolder.dhCopyStateFrom, and switches tracking back on. copyFrom forwards everything to DatastoreUtilities.copyFrom. The logic is fine. Only the names are the problem.

The same map goes by nsValuesMap in every method here except the three-argument instance clone, which already calls it valuesMap. The state argument is persistenceState in the clone overloads and srcPersistenceState in copyFrom, yet clone passes its persistenceState straight into copyFrom, so the two are the same value under different names. The sibling classes use nsMap or namespaceMap for that map. "ns" implies the map holds only namespaces, but it is also what newInstance and copyFrom receive. I can't tell from here what the map's contents really are, and a neutral name avoids claiming either way.

I'll use valuesMap everywhere, because SvcDescKey's three-argument clone already uses it, so one overload already matches. For the state argument I'll use persistenceState in copyFrom, matching clone. I considered the opposite move, making everything nsMap. That would mean editing the one overload that is already neutral, and it would keep a name that may mislead. The same rename goes into the sibling classes, such as the CdoTransactionRef, CdoXactStartingMessage and WsdlSource classes, so that they read alike.

In Java, parameter names are not part of method signatures or of binary compatibility, so no caller or override should break, and the generated bytecode keeps the same behaviour. There are a few places where names could still matter. Javadoc @param tags may still name nsValuesMap or srcPersistenceState and would need updating. Anything built with -parameters that reads names through reflection would see the new ones, which I should check for. A local variable named valuesMap in the same scope would clash, and I haven't ruled one out in these methods yet. Comments in the sibling classes still say "namespace map". In this file, the deserializeContents comment says only "null map", so it stays accurate. I'll leave the other wording alone for now, or soften it if it misleads.

Everything else stays as it is: the null-to-empty replacement, the default state of 1, the choice between the two newInstance calls, and the order of the ignore-changes toggles around copyFrom and dhCopyStateFrom. The comment in clone warns that moving either step changes what the clone reports as touched, so I'm changing only identifiers in that block.

Since behaviour should not move, tests should pin the existing contract. deserializeContents with a null map should behave the same as with an empty map. The two-argument clone should give the same result as the three-argument clone with state 1. clone with a null deserializer should produce an instance built from the source object. A clone should report no touched fields after copying. copyFrom should carry the given persistence state through to the datastore copy. A compile of every class that calls or overrides these methods should also confirm that nothing relied on the old names.